List and task screens build their request addresses from several different server base constants: URL_ZHHIUI_SERVER_ALT, baseUrl, serverUrl, BASE_URL and ZHIHUI_SERVER_ALT_URL. This makes it hard to tell or control which server a screen talks to. Every one of these query screens, including inspecting-problem, should hit the same server address.

In the inspecting-problem screen, the request URL is built three times, once for each role branch. Water volunteers send issue type "20" to eachJsonQueryNowList. River chiefs send "4" to the same action. Everyone else sends "0,4" to eachJsonQueryList. All three branches prefix the action with ApiUrls.URL_ZHHIUI_SERVER_ALT, a name that looks misspelled. Other screens prefix similar actions with baseUrl, serverUrl, BASE_URL or ZHIHUI_SERVER_ALT_URL. With so many names for what should be one server, it is unclear which host each call reaches.

I'm pointing every call site at one field, ApiUrls.zhihuiServerAltUrl. I'm choosing that over keeping the misspelled constant or aliasing the old names. The role branching, the issue-type parameters and the action paths all stay the same.

The field probably needs to end with a slash, because callers append paths like "taskAction!..." directly to it. I still need to check ApiUrls to see whether the old constants have other users before I remove anything. A test should assert that each role branch produces zhihuiServerAltUrl plus the expected action and the correct issue types.